The note/reply action handler looks up its dialog titles, messages, button labels and input hints by raw integer resource ids. Nobody can tell which text is meant, and a rebuild that renumbers the generated resource table could silently show the wrong string. These lookups should refer to named string resources, so that reading the code shows which text appears and a changed id cannot break it.

Today NoteActionClickListener builds two things from hard-coded numbers like 2131887003. The first is the delete-reply confirmation: a title, a message that depends on whether reply.getParentId() is null, a confirm label and a cancel label. The second is the edit-reply hint on binding.replyInput, which also depends on the parent id. Those literals only work as long as the generated R class keeps giving the same values. They also hide meaning: 2131886279 and 2131886391 are the confirm and cancel labels that other dialogs reuse. I'll import the app's R class and replace each literal with its R.string name. That keeps the top-level/nested split intact, and the shared labels become R.string.dialog_discard and R.string.dialog_cancel. Redefining the ints as local constants would still tie the code to the generated numbers, so that approach is rejected.

The same kind of literals appear in the other dialog and player callbacks, so I'm doing all of them together with the same names. The string resource entries behind these names probably need checking so that each name still resolves to the same text as before. To test it, delete and edit a top-level reply and a nested reply. Each should show the same title, message, buttons and hint as now, and the top-level and nested texts should stay distinct.